When the APK update download fails partway or cannot start, the user is given nothing to act on: no error message, and the install is never offered. The progress percentage can also show wrong values for large APKs, and the download streams are not reliably closed after an error. A failed download should close the progress dialog and show a network-error message.

In DownloadApk, both catch blocks in doInBackground only print the stack trace and return. onPostExecute then looks only at _recvApkComplete, and its comment says a cancelled or short download shows nothing and never offers install. So the user cannot tell a network error from nothing happening. I'll add a failed field to the task and set it in both catch blocks. onPostExecute checks it first, dismisses _progressDlg, shows R.string.net_error through T.showShort and returns. I keep the error state on the task rather than reusing _recvApkComplete, which is outer state and already means something narrower. I'm leaving the cancel and short-download behaviour alone.

The transfer block also leaks is and fos when an exception is thrown, so I'll close both in a finally, each in its own try. fos gets a null check. An is.close() on a null stream just throws into the surrounding catch. The early return in the first try happens before that finally, where probably nothing is open yet. Separately, onProgressUpdate computes values[0] * 100 in int arithmetic, which overflows for large byte counts. Using a long literal fixes the percentage. A test should force a connection error and check that the dialog is dismissed and the toast appears. It should also check the percentage for a download large enough to have overflowed before.